The SMS sending helper contains clumsy code. Message-part labels are built with redundant nested parentheses, the return value is wrapped in needless parentheses, and the message is copied with a pointless `new String`. These should be cleaned up to read clearly. What is sent and what is returned must stay exactly the same.

When a message is split into several parts, the send loop builds each part as the text, then " (", the index plus one, "/", the count and ")". Today that expression is buried in nested parentheses that add nothing. Java's `+` is left-associative, and `(i + 1)` keeps its own parentheses, so with the outer ones dropped it still adds numerically before string concatenation. The output stays the same. Dropping them is only safe because `(i + 1)` stays grouped. Without that, "1" and "1" would concatenate to "11". The single-part case still returns `msgs[i]` unchanged. The `return (rtn)` becomes a plain return.

In `sendMessage`, `new String(msg)` copies an immutable string for no reason, so assigning `msg` directly is enough. One thing to look at is whether `temp` or `msg` can be null. Today `new String(null)` throws, and after the change it would not throw at that line, so whatever code uses `temp` next probably needs checking. A test should pin the part suffix for a multi-part message, for example " (1/2)", and confirm a single-part message has no suffix. Pagination in another class gets the same kind of cleanup.